The picture-delete click handler in the against-swindle screen is harder to read than it needs to be. It calls the view tag a "path" when it holds a base name without extension, and it adds single-use temporaries. Tidy it so the intent is obvious, with no change in behaviour.

The listener takes the parent FrameLayout from the clicked view's tag and removes it from activity.pictureLayout. It then reads that layout's own tag. The comment says that tag is a base name without extension, yet the variable is called path. The handler builds two strings, file_path and s_file_path, and passes each once to ToastUtil.deleteFile. Calling a bare name a "path" invites someone to treat it as a full path later. So I rename it to name and pass the two concatenations straight to deleteFile.

Behaviour must stay identical. It still deletes draftDir + name + ".jpg" and draftDir + "s_" + name + ".jpg", in the same order, after the view is removed. A null tag still concatenates the same way as before. The activities get the same kind of cleanup: inline single-use AsyncTask locals and the temporary in getPathFromUri. A test, if one is written, should check that deleting a picture removes both the full-size file and its "s_" copy from draftDir.